The screens that page lists by scrolling, such as the playlist and category music lists, notifications, followers, chat list, favourite and trending music, and event search, reach straight into each adapter's item list field. The shared adapter's list is meant to be read only through its read accessor, so every screen has to read items that way. Paging and the empty state must behave exactly as before. A first page or a page after a reset replaces the list, later pages append to it, and the not-found layout appears only when nothing is loaded.

In this fragment the adapter's list is read in two places for each of the two adapters, playListMusicAdapter and categoryMusicAdapter. The scroll listener takes its size and compares findLastCompletelyVisibleItemPosition against count - 1 to decide whether to request the next page. The response handler checks whether the list is null or empty to choose between setItems and addNewItems. Both read the list through the `items` property. Once the list is reachable only through the accessor, these reads probably stop compiling or go against the adapter's intended surface. So each one has to call the accessor instead.

I am keeping the call shape exactly as it is and swapping only the property access for the method call. The `?.` and `!!` chain stays, so a null adapter in the scroll path still fails the same way it does today. The isNullOrEmpty check still works on the nullable result, so the replace-or-append decision is unchanged. That includes the swipe-refresh case, where a cleared adapter makes page 1 replace the list. I could tidy up the `!!` usage or cache the list while I'm in here, but that would change behaviour in a change that should only reroute reads. I'm leaving it alone.

Every other caller of the adapter list has to change the same way. That covers NotificationActivity, FollowersFragment, ChatListActivity, FavouriteMusicFragmentUtils, TrendingMusicFragmentUtils and EventsSearchFragment, and any further screens that read `items` still need a search across the project. A test should pin down three things. The next page is requested only when the last item is fully visible and nextPage has not passed lastPage. An empty adapter takes a response as its whole list while a filled one appends. A failed response shows the empty state only when nothing is loaded yet.